The disposable in app.navigation7 that runs when a navigation effect leaves composition holds its navigator as an unclear type, w_2, and calls an unclear method, g, on it. It should work against the real Jetpack Navigation controller and unregister the destination listener on dispose. That makes the cleanup readable, and it makes it correct so that listeners do not pile up.

NavigatorDisposable implements r0_2, which acts as the effect's disposal result. Today it stores a w_2 and, in a(), calls navigator.g(destination) with the x_2 it was given. From the name alone it is unclear what g does. The class comment says it "passes the destination to the navigator", but the real need on dispose is to detach the listener the effect attached earlier. I want to type the field and constructor parameter as androidx.navigation.NavController and call removeOnDestinationChangedListener(destination) in a(). That states the intent directly and pairs with whatever add call the effect makes.

For removeOnDestinationChangedListener(destination) to compile, x_2 probably has to be, or implement, NavController.OnDestinationChangedListener. I still need to check that. I also need to check that every caller that builds NavigatorDisposable passes a NavController and not a w_2. The class comment should change to describe removal, not passing the destination. A test should register a listener, dispose the effect, navigate, and confirm the listener is no longer called.